Cancelling an application or a lease contract does not compile cleanly from the data source. Callers hold the status, reason and date values as possibly null, but the service methods demand non-null strings. Cancellation calls should accept null for these fields, so that callers can pass what they have.

In ApplicationReviewServices, cancelApplication takes status as a non-null String, with reason already nullable. cancelLeaseContract takes date as a non-null String. On the data source side, cancelApplication forwards cancelApplicationState, which is a String?, as status, and its comment says both status and reason may be null. So the service signature is stricter than its caller. I am making status and the lease date nullable rather than forcing callers to substitute an empty string. An empty string would still be sent as a real query value, while a null @Query is dropped by Retrofit, which matches how isCertError is described as omitted when null. The data source also needs its named arguments fixed: applicationId and reason, not applicationID and rejectReason.

Any other callers of cancelLeaseContract probably still compile, because widening a parameter to nullable does not break them. I want to check whether the backend tolerates a missing date. A test should confirm that a null status or date leaves that query parameter off the request URL.